Several helper names in the app are misspelled or oddly numbered, which makes them hard to find and easy to misuse. The static launchers on the add/edit address screen are called "startActivityFoResult", with a missing "r". A pay-order intent key constant says "CHART" where it means "cart". A preferences helper method is called "putBoolean2" for no clear reason. These should get clear, correctly spelled names, and every caller should be updated. Nothing may change at runtime: the extras passed, the request codes and the saved keys must stay exactly as they are now.

AddAddrActivity has four static overloads of startActivityFoResult. Two are for edit mode and take an AddressInfo. Two are for new-address mode and take the province, city and district strings. Each pair has a variant with an extra useAndSave flag. Each overload builds an Intent, puts KEY_SUPPORT_LOCATIONS wrapped in a SerializeMap along with the address or region extras, and calls host.startActivityForResult. The only problem is the name, and the typo is copied into every call site in PayOrderConfirmActivity, ServiceOrderConfirmActivity and AddressActivity.

I could simply correct the spelling to startActivityForResult. But this class is itself an Activity, through BaseActivity. A static method with that name would sit right beside the inherited instance method, and readers would mistake one for the other. So I am choosing startForResult: it is short, spelled correctly, and not confused with the framework call. I will rename all four overloads together so the overload set keeps the same shape. Because the parameter lists do not change, calls such as (this, null, null, REQUEST_CODE_ADD_ADDRESS) and (this, serviceArea, null, 1, true) still resolve to the AddressInfo versions, just as they do now. Keeping a deprecated alias would only keep the typo alive. These launchers look app-internal, so I will update the callers directly.

The same cleanup covers two neighbours. PayOrderConfirmActivity's KEY_IS_FROM_CHART becomes KEY_IS_FROM_CART, but its string value stays "IS_FROM_CHART", so the extra written by the launchers and read back by getBooleanExtra keeps the same key. PrefsHelper.putBoolean2 becomes putBoolean. It still needs a look whether PrefsHelper already has a putBoolean with the same signature, which would clash, and every putBoolean2 caller must be updated.

Compiling the project is the main check: any caller I miss will fail to build. A useful unit or instrumentation test would capture the Intent from each startForResult overload. It should check that the extras and request code are what they were before, for example KEY_ADDED_ADDR in edit mode and KEY_PROVINCE in region mode. It should also confirm that the from-cart flag still travels under the "IS_FROM_CHART" key.